When the server answers with a 500, the app assumes the body is a JSON object with an "error" key. If the body is not JSON, or that key is missing, the error handling itself crashes. The user should always see a readable error message instead.

In V_MisInmuebles, both 500 branches build a Gson, parse result into a HashMap and call js.get("error").toString() for the toast. An HTML error page or a plain-text body can make the parse throw. A JSON object without "error" gives null, and toString on it throws. Either way, a server failure becomes an app crash. The same block is copied into V_Descubre, V_Favorites, V_Home, V_Agencia, V_Searches and probably other activities.

Wrapping each copy in try/catch would keep the duplication. I'd rather add one helper, Util.textoError(result), that returns the "error" text when it is present. For a missing or null key, a non-object body or a malformed or empty body, it should return a generic fallback message. Every 500 branch then becomes a single toast call. The now-unused Gson, GsonBuilder and HashMap imports in each file need a check. Tests should cover a well-formed body, a body without "error", non-JSON text, and an empty or null result.